The H2H response mapping no longer compiles against the reworked model types. The fixture holder's won-status flag is now accessed under a different property name, and an item's rowNo can be nullable. The H2H list should build and populate the won-status fields as before.

Today the mapping loop reads `it.rowNo` into a local and then inspects its leading character to choose the won-status text and background colour. When it builds a `FixtureH2H` row, it writes `isShowWonStatus`. The model types have been reshaped, probably into Kotlin-style classes with plain properties. Neighbouring code moves the same way: elsewhere, `getSType()`, `getMatchId()`, `getCoupons()` and similar getters become property reads. The helper therefore has to assign `showWonStatus`, and `rowNo` now has a nullable type.

I assert `rowNo` non-null rather than defaulting it. An empty default would silently route the row through the "other character" branch as if it were a valid status. A missing value is a data fault, and the read sits inside the existing `try`. I still need to check what that catch does with the row and `isAdded`. A test should cover a null `rowNo`, check that the flag and text reach the row, and confirm that `STATUS_DEFAULT` rows are unchanged.